A recycled PDF page holder in the attachment viewer is meant to cancel its still-running load of the previous page before starting the new one. Nothing checks this today, so a regression could leave stale pages rendering into reused views. That behaviour needs test coverage.

`AttachmentPdfViewHolder` keeps the running page load in a private `job` and launches it in a private `coroutineScope` passed in through the constructor. The comment in `bind` says a recycled holder cancels its previous load. Because both fields are private, a test can only look at the `PhotoView` output, and that is timing-dependent and awkward in a unit test. I could add a test-only getter, or read the fields by reflection. Reflection is brittle across renames. A getter adds API that exists only for tests. Relaxing both properties to `internal` keeps them hidden from other modules and lets tests in the same module read them directly. The constructor signature stays as it is, so callers are unaffected.

The test, which I'm probably adding alongside, should bind a holder, capture `job`, then bind again with a different page. It should assert that the first job is cancelled and that a new, distinct job is active. Using a test scope lets it control when the load completes. It should also cover the first bind, when `job` starts as null, and check that the job runs in the scope that was passed in.